The dependency-injection provider classes in app.di, such as the HTTP client provider, are written against short, unclear types. They implement h.b.c, take their dependencies as l.a.a, and run their null check through d.b.a.x.d_2.c. A reader cannot tell what these contracts are without digging elsewhere. The providers should use the standard Dagger factory and javax.inject provider contracts and the usual non-null precondition, with behaviour unchanged, so the wiring is readable and maintainable.

OkHttpClientProvider holds an AppModule and two dependency handles, one for the Application and one for BasicAuthInterceptor. Each get() builds a fresh b0 client with 25-second timeouts and a logging interceptor. It then passes the client to d.b.a.x.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behaviour is fine. The problem is naming: the class implements h.b.c and stores l.a.a handles. These are unclear names for what are, by shape and use, a factory contract, a provider with get(), and a not-null check.

I'm replacing them with the standard names. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider of Application and of BasicAuthInterceptor, and the null check becomes Preconditions.checkNotNull with the same message. I leave the client-building body alone. The HTTP types (b0, n.o0.a.a and the builder fields) are a separate matter, and changing them here would widen the risk. I keep a raw Factory to match the current raw h.b.c rather than adding a type argument. A type argument would be nicer, but it could break the callers' assignments.

This has to happen in the same pass across the sibling providers: DatabaseModule, PreferencesModule, RepoServiceProvider and RetrofitProvider. AppComponent's provider fields must also become Provider, so that the constructor arguments still type-check when they are passed in. Other uses of l.a.a or h.b.c elsewhere in the project probably exist and still need a look. A test should check that get() still returns a non-null client with the same timeouts when given stub providers. It should also confirm that the component graph still compiles and resolves.